When a connection history entry is serialized with the save-password option off, the saved-password flag is written as "0", but the encrypted password is still written into the output. If the user did not choose to save the password, or the caller asks not to save it, the password field should be written empty. That way the output does not hold a password the user did not want kept.

Right now `getString(boolean isSavePW)` works out `savePasswd` as "1" or "0" from `getSavePassword()`, and forces it to "0" when `isSavePW` is false. Field 7 is still always filled from `getNonDecryptPassword()`, though. So the flag and the content disagree: the record says the password is not saved, yet it carries the encrypted password anyway. The fix is to write the password only when the resolved `savePasswd` is "1" and an empty string otherwise. This keeps the delimiter and the field position so the column layout stays the same for whatever parses it. Dropping the column would break that parser, so I am not doing that.

The existing method comment describes the old behavior, so I also update it. Another thing to check is the code that reads these rows. An empty field 7 with flag "0" should load cleanly with no password. I expect that it does, but I still need to confirm it.

A test should cover three cases. First, `isSavePW` false with `getSavePassword()` true should give an empty field 7 and flag "0". Second, `isSavePW` true with `getSavePassword()` false should also give an empty field 7. Third, when both are true, the encrypted value should still be written.